The quantity type for weights is now called Mass rather than Weight, and the shipping rules still use the old name. Piece limits and other weight-bearing signatures should use Mass throughout, with the limit values unchanged, so the code compiles against the quantity package.

StandardRules imports de.syrezo.quantity.Weight and returns Weight.of(250) from getSmallPieceLimit and Weight.of(1000) from getLargePieceLimit. The quantity type is now Mass, so this class has to follow. It also has to move in step with its overriding subclass ExtendedStandardRules, which raises the small-piece limit to 1000. If the two classes disagree on the return type, the override no longer lines up. I keep the numbers and the comment about the subclass exactly as they are. Only the type and the factory call change. Mass.of is used the same way Weight.of was.

Other places go over in the same pass: ServiceTariff and StandardTariff's getWeightLimit, the getMaxPages method in TariffLimits and its overrides in Agb20242Limits and LegacyLimits, plus Menge, ItemData, EntryAdapter, PriceCalculator, SlotSet, PressSectionBase and a few pricing classes. Keeping a Weight alias around would leave two names for one concept, so I rename everything together. The rest of the codebase still needs a search for leftover Weight references. A test should pin that getSmallPieceLimit returns Mass.of(250) on StandardRules and Mass.of(1000) on ExtendedStandardRules, and that getLargePieceLimit returns Mass.of(1000).